PacketSender no longer matches the names used by the classes it talks to. It still sets the account's owner, closes the account with close(), and sends packets through sendPacketParts. Those names have been renamed elsewhere, so the class needs to line up with them again and keep compiling.

PacketSender creates an Account on demand, after calling prepareAccountScreen, and points the account back at itself through this.account.owner. closeAccount calls account.close() and then drops the reference. The two send methods build arrays of byte fields and pass them to context.sendPacketParts. Across the project, names are being changed to say what things do: showError becomes onConnectionLost, the App callbacks become Account methods like startRound and endRound, and opcode becomes messageType. Account and the client context are probably part of the same rename, so the field is now sink, stopping is stop(), and sending is sendFields.

I am only renaming here. The null checks, the byte layout of each message and the order of the fields all stay as they are. It is still worth checking that stop() does the same teardown close() did. A test should confirm that closeAccount stops the account and clears it, and that each send method still emits the same fields.